When a writer taps the cover slot on the new-novel or edit-novel form, the gallery that opens gets no Pixabay key. It cannot search Pixabay the way the chapter editor's gallery does. The cover gallery should receive the app's Pixabay key every time it opens, including after the new-novel form has been recreated (for example on rotation), so the two forms match the chapter editor.

The cover slot on both novel forms is an ImageFragment from ddgallery, created with newInstance(true) for the novel cover. Tapping image_picker_view starts the gallery for a result with isForNovelCover set, but no pixabay_key extra goes with it. The chapter editor already hands its gallery the app's key. The fix is to call setPixabayKey(getString(R.string.pixabay_key)) on the cover fragment. A recreation is the tricky case. After one, the fragment manager restores the existing ImageFragment in content_container. If the key is set only where a new fragment is made, the restored one would lose it, unless the fragment saves it, which I would rather not depend on. So I'll write one shared helper for both forms. It finds the fragment in content_container or adds a new one, and in either case applies the key. I'll move the forms' duplicated title-check observer into the same file, since both forms use it.

The tests should check that the started gallery intent's pixabay_key extra equals R.string.pixabay_key. In the new-novel test, that covers the first open. The recreation test should tap the picker after the controller recreates and check the key again, so the name needs to say the key survives too. The edit test should check the same extra, reusing that intent for receiveResult.